The user info screen should show the profile picture as a round avatar, matching the round avatar on the main screen, and it should use the current user-info layout rather than the older one. Today the avatar call is unclear and the screen inflates an outdated layout.

Right now the screen fills in phone, sex and city through formatValue, then loads user.headPhotoPath with Glide. It chains a call named d() before into(avatarView), and I can't tell from that name what transformation it applies. The intent is a round avatar, and the main screen is moving to circleCrop for the same image. So I'll use circleCrop here too, which states the intent and keeps both screens consistent. I'll leave the cast to RequestBuilder as it is.

In onCreate the screen inflates activity_user_info, and it should use activity_user_info2. Before switching, I need to confirm that activity_user_info2 defines every id the activity looks up, including the phone, sex, city and avatar views. A missing id would probably give a null view and a crash when the user data is bound. A test should open the screen with a signed-in student and check that the text fields show the formatted values and that the avatar view exists.